The async task callbacks decide whether a result is a network failure by comparing its status code to the bare numbers 9001 and 9002. Nobody reading the code can tell what those numbers mean, and they are duplicated across many tasks. The network-error check should read clearly and stay consistent everywhere it appears.

AuthAllTask's result handling treats status code 0 as success and passes the items to onAuthAll. When the code is 9001 or 9002, it opens "ErrorDlg" and shows the network-error alert. Those two literals are the network-failure codes, probably set by NetworkClient when a request fails. Right now the meaning lives only in the alert text. The same pair is copied into BuyConfirmTask, UseItemTask, ProductInfoTask, BuyCheckTask, FinalVersionPurchaseTask and PurchaseHistoryTask, so renumbering them would mean hunting through every task.

I'll compare against named constants on NetworkClient instead, ERR_NETWORK and ERR_WIFI_GATEWAY, since that class is where the codes probably come from. Those constants have to exist with exactly the values 9001 and 9002, and I still need to check that NetworkClient is visible or imported in each task. I'm updating all seven tasks together so none of them keeps the old literals. Behaviour must not change. A test should pin that each constant still sends a task into its network-error branch and that code 0 still goes through the success path.